The SVG path converter in the utils layer depends on a point helper from the editor's GEF package just to reflect a control point when handling smooth curve segments (S/s after a cubic, T/t after a quadratic). That ties a low-level parser to the editor layer. The converter should stop depending on that package while giving exactly the same smooth-curve handles as today.

Today, when the previous path element is a CubicCurvePathElement, the converter sets lastCubicHandle by converting lastPoint and cElem.getControl2() to a geometry representation, calling PointUtils.reflect, and converting back. For a QuadCurvePathElement it does the same with qElem.getControl() to set lastQuadHandle. The other handle is set to a copy of lastPoint in both cases. The only reason this file imports PointUtils is this reflection, and other code in the project is also being pulled away from the gef layer, so this import is worth removing.

The reflection of a control point c through an end point p is 2p − c. I can compute that with the point type's own operations: copy lastPoint, scale it by 2, and translate by a copy of the control point scaled by −1. The copies matter, because scale and translate probably change the point in place, and I must not alter lastPoint or the stored control points. Writing it inline avoids both the round trip through the geometry type and the cross-layer import. I will fix the comment to describe the math instead of the helper. If the point type holds integers, scaling by 2 and −1 stays exact. A test should check that an S after a C, and a T after a Q, produce the mirrored handle, and that lastPoint and the control points stay unchanged afterwards.